In the KM app, the favorites tab opens the same tabbed My Event screen as every other app. KM users should instead get the plain favorites list. From there they need to export their favorites by email and import favorites, which the tabbed screen does not give them.

The method in FragmentLauncher that builds the favorites screen works out a databaseEntityAlias first, for example MY_NOTES_FAVORITES in one branch. It then always returns MyEventTabFragment.newInstance(meglink). For KM builds we want FavoritesListViewFragment, the simple list view. The least invasive approach is an early return guarded by EventsManager.getInstance().isKMApp(), placed just before the existing return. Every other app keeps the tabbed fragment. I prefer this to changing the caller or adding a configuration flag, since isKMApp() is already the way to ask "is this KM". One thing still needs a look: the KM fragment is created with no arguments, so meglink and the computed alias do not reach it. I need to confirm FavoritesListViewFragment works without them.

The list fragment also needs the two action bar entries that make it useful here. In onCreateOptionsMenu it gets menu items for favorites_export_email and km_favorites_import, with labels from LocalizationManager. A test should check that KM builds get FavoritesListViewFragment, that other builds still get MyEventTabFragment, and that both menu items appear.